Playing a sound that is still loading starts another load of the same resource each time it is requested. When a load fails, the error log reports the wrong resource id. A sound should load only once while it is pending, and a failed sound should be retried on a later request.

`soundMap` maps a resource id to the sample id that `SoundPool` returns. In `onLoadComplete`, though, `soundMap.get(res)` treats the sample id as a key, so the logged "Id" is wrong or null. The play path calls `loadSound(resId)` whenever `isSoundLoaded(resId)` is false. That is also true while a load is still in progress, so rapid repeated plays queue duplicate loads. I will guard the load with `!soundMap.containsKey(resId)`, so an entry that is pending counts as "already loading".

That guard creates a new problem. A failed load would leave its entry in the map for good, and the sound could never be retried. So the error branch must remove the entry. To find it, I search `soundMap` for the entry whose value equals the sample id. A second reverse map would avoid the search, but it would have to be kept in sync, and this map is small, so a linear scan is fine. The comparison unboxes the Integer against the int, so it compares values.

Tests should check that two plays before loading completes cause exactly one load, that a failure logs the resource id, and that a later play after a failure loads again.